Fragments built on BaseViewBindingFragmentTemplate override its three lifecycle hooks under different names: bindViews, setupListeners, setupCharts, populateMenus, onBindView and others. The statistics fragment should implement the template's hooks under its standard names, so every fragment follows one consistent, recognizable contract.

StoreStatisticsFragment overrides three template hooks. bindViews assigns the chart containers and charts from the binding. setupListeners sets the click listener on choosePeriodButton. setupCharts(savedInstanceState, binding) styles revenueChart and orderChart through ChartStyler. The other fragments that extend the template, such as RegionalSettingsFragment, DevModeFragment and the satisfaction fragments, use yet other names for the same three slots. The template is being settled on initViews for view lookup, onStateRestored for listeners and setupContent(savedInstanceState, binding) for content setup. These names now have to match, or the overrides will not compile.

The method bodies stay as they are. The order in which the template calls the hooks is what keeps the lateinit fields safe, so I still need to check that it calls initViews before the other two. I would rather rename the overrides than keep the old names as aliases in the base class, because aliases would carry the naming drift forward. The build is the main check. A test should confirm that the period button's click listener is set and both charts are styled once the fragment's view is created.